In applyBorderModifier, any non-null borderWidth goes straight into l0e. So the fallback branch for other kinds of border width can never run, and values that aren't the kind l0e expects get no correct handling. Each case of borderWidth should take its own path.

Right now the first test is borderWidth != null. It catches every non-null scb and hands it to l0e as is. That makes the later borderWidth == null check redundant, since only null can reach it. It also means the final else branch, which applies other values around l0e, can never run. The cause is that the first guard is too broad. l0e's third parameter is probably meant to be a y57 specifically, not any scb.

I'll narrow that guard to borderWidth instanceof y57 and cast to y57 when building l0e. The null branch and the else branch then become reachable as intended, so I'll leave them alone. I'm not reworking the call site's types, because the else path already exists for the remaining cases. I'll update the doc comment to describe all three cases. A test should cover three inputs: a y57, null, and some other scb implementation, and check that each one goes down its own branch.